The shared helper calls in this class use unclear names. Unreachable.fail, Capacity.overflow and CodeHelpers.concatFive do not say what they do, and the other modules use different names for the same operations. These call sites should use the project's consistent, descriptive helper names so the code reads the same everywhere.

TypedHandler calls three shared helpers, and not all of their names match the rest of the code. The branch for a segment that is not a Group calls Unreachable.fail() and then returns false. The page loop calls Capacity.overflow() when index goes negative and then throws null. toString builds the "CreationExtras.Key@…" text with CodeHelpers.concatFive. Each name is vague, and other modules use checkIndexOverflow, concatThree or buildThree for like jobs.

I am moving these call sites to Unreachable.noWhenBranchMatched(), CollectionFactory.throwIndexOverflow() and CodeHelpers.concat5, matching the other files. I rename instead of adding wrappers so only one name exists for each helper. Behaviour must not change. The return false and throw null that follow the calls stay as they are, and the concatenated string must come out identical. Every other caller of the old names needs updating at the same time, and the old names should probably be removed afterwards. A test should check the toString output format and confirm that the non-Group branch still returns false.